Controllers across the codebase still wrap every getProvider(SomeInfoProvider.class) result in an explicit cast to that same class, and do the same for some other already-typed values. The casts add noise and hide the real types, so they should go, with behaviour left unchanged.

In the wizard panel controller that removes results for a date range, the code fetches the search engine list, the keyword list and the project from providers. Each call is written as a cast of getProvider(X.class) to X before the method call. The redundant casts on getProvider results are going away across the other controllers too, which suggests getProvider already returns the requested type, probably through a generic Class-based signature. If so, these casts say nothing the compiler does not already know. I'll confirm that signature before relying on it.

I keep the cast of getProject() to RankTrackerProject, because getProject() probably returns a more general project type and getCompetitorsList() belongs to the subclass. This is purely a compile-time cleanup, so nothing at runtime should change. A build that compiles cleanly and the existing tests still passing are the real checks. Any test only needs to show that removedRecords is counted the same as before.